SearchProvider and several presenters still use the j$ backport shims for streams, Optional and Supplier, and they spell the reactive types with opaque short names such as k.a.y. That makes signatures hard to read and ties the code to the backport library. The public types should become the standard java.util ones and the readable io.reactivex names. Stream-based lookups like findMatch must behave exactly as before, so callers and tests see no difference.

Right now SearchProvider imports Collection$_EL, Optional and Supplier from j$.util. findMatch streams the option list through Collection$_EL.stream, filters with ProviderMatchPredicate and returns findAny. The fallbackSupplier field, the constructor parameter and the return type of map all use k.a.y, which is hard to tell apart from the other single-letter types. The meaning is a Single: map reads from repository.getPlace and returns a single-shot result. So I'm switching the imports to java.util.Optional and java.util.function.Supplier, calling optionList.stream() directly, and spelling the type io.reactivex.Single. I'm writing Single fully qualified rather than importing it, to match AddPlacePresenter and PlaceOptionsPresenter. The only aim is readability and standard types, so I'm leaving the operator calls and the k.a.j0 internals elsewhere untouched to keep behaviour the same.

The edge cases stay as they are. An empty list still gives Optional.empty(), and duplicate ids still return any one match. Callers that build a SearchProvider will now pass a java.util.function.Supplier, so I need to check the wiring and the AddPlacePresenter, FilterOptionsPresenter and PlaceOptionsPresenter signatures that are moving the same way. A test should cover findMatch: an empty list gives empty, a single match is found, and no match gives empty. It should also build the provider with a plain java.util Supplier to confirm the constructor still compiles.